The key that identifies where an image comes from goes by several names across the image code: ImageSource.GroupKey in some drawables and views, ImageSource.SourceType in others, ImageSource.Group in yet others. These are the same idea under different names, so the listener callbacks, cache lookups and load helpers read inconsistently and are hard to keep in line. I want one type, ImageSource itself, used as the source key everywhere, with constants like LOCAL_FILE and ONLINE reached directly on it. Button drawing and loading should behave exactly as before.

The button drawable picks a source key when it draws a layer with an image file. It sets the key to ImageSource.GroupKey.LOCAL_FILE, builds an ImageSource.FileImageItem from the layer's file, and asks loadBitmap for it. loadBitmap only peeks at MemoryBitmapCache. Per its comment, on a miss with a file cache present it starts an async reload and returns null. loadImage starts the scaled file load. The DisplayListener callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled and onLoadingDuplicated, all take a GroupKey, and the complete and duplicated callbacks call invalidateSelf so a later draw can pick up the bitmap.

The problem is naming, not behaviour. The item icon drawable calls the same key ImageSource.SourceType, the image view calls it ImageSource.Group, and this file and the background view call it GroupKey. Since the source key is being unified onto ImageSource, this file has to follow. Java has no type alias, so I can't keep GroupKey as a second name for the same values. A thin wrapper would only carry the inconsistency forward. The clean path is to use ImageSource as the parameter type and take LOCAL_FILE straight from it.

Here that means changing the local constant in the draw path, the signatures of loadBitmap and loadImage, and all five listener overrides. The overrides have to match the DisplayListener interface exactly, or @Override fails to compile, so they must move in step with it. The MemoryBitmapCache.peekBitmap call and the file cache checks presumably take the new type as well, and I still need to confirm that. The other files shown already make the matching edits. Any subclass that overrides loadBitmap or loadImage with the old parameter type would stop overriding and quietly become an overload, so I still need to search for such subclasses. Method bodies stay the same. Only the types and the constant reference change.

The main check is that everything compiles. It would also help to pin down behaviour. Drawing a layer whose bitmap is already in the memory cache under ImageSource.LOCAL_FILE should still paint it. A miss with a file cache present should still return null and start a reload. onLoadingComplete and onLoadingDuplicated should still call invalidateSelf, while failed, cancelled and started should do nothing. A test that stores a bitmap keyed by LOCAL_FILE and reads it back through loadBitmap would show that the renamed key still matches what the caches use.